The beacon foreground service registers its notification channel and posts its ongoing notification using a channel ID string typed inline in two places, plus a bare notification id of 1. Other parts of the app that deal with the same notification can drift out of sync with these values. The channel and notification ids should come from one shared definition so every place agrees.

In BeaconService, createNotificationChannel builds a NotificationChannel with the literal "ForegroundServiceChannel". The notification builder below it repeats that same literal, and startForeground is called with the hardcoded id 1. Nothing ties these to any other code that might need to update or cancel this notification or refer to the channel. A typo in either copy of the string would point the notification at a channel that was never created. I want both channel usages and the foreground id to read from the project's Constants object, so I'm using Constants.CHANNEL_ID and Constants.NOTIFICATION_ID_INT and importing com.bridato.app.utils.Constants.

I still need to check that Constants actually defines these members with matching types: a String channel id and an Int notification id. The notification id must be non-zero, because startForeground requires that. If CHANNEL_ID differs from the old literal, devices that already have the app installed keep the old channel registered. That needs a look, but it probably doesn't break anything, since the new channel gets created before the notification is built. The channel's display name stays as "Foreground Service Channel". A test should confirm that the service starts in the foreground with a notification on the channel named by Constants.CHANNEL_ID, using the id from Constants.NOTIFICATION_ID_INT.